AlbumResponseConsumer throws away the onSuccess, onComplete and onError callbacks callers pass to it. Every OK response therefore takes the default path: mark details loaded and report success for the position. Callers need their own callbacks to actually run, and the default should apply only when none is given.

Right now the consumer declares its three properties, onSuccess, onComplete and onError, with a hard-coded initializer of null. Whatever callbacks the constructor receives are ignored. In accept, an OK response then always falls into the onSuccess == null branch, which marks details loaded and reports success for position. A caller that supplies its own success handler never sees it invoked. The same likely happens with onComplete and onError wherever they are checked further down.

The fix is to initialize each property from the constructor parameter of the same name. The nullable types stay as they are, so a caller that omits a callback still gets null and the existing default branch. The comments need rewording: the header should say the callbacks are kept, and the accept comment should say "when" onSuccess is null rather than "because". A test should pin down two cases. With an onSuccess handler given, an OK response calls it with the data. With no handler, an OK response still marks details loaded for position. I should also check that the error and complete paths invoke their callbacks.